ArrayListSerializer keeps its element serializer under a looser type and casts it to va0 every time it encodes or decodes an element. A wrong serializer then fails only at runtime. The element serializer should carry its proper type so these casts go away.

Today, serialize reads size before iterating and writes exactly that many elements through composite.l, each under its own index. Deserialize adds each decoded element at index + size via composite.s. Both calls pass the field a with an explicit (va0) cast. That probably means a is declared with a wider type than va0, so the compiler cannot check that a real element serializer was supplied. I would rather tighten the field's declaration and the constructor that sets it than keep casting at each use or wrap the cast in a helper, since either of those only moves the unchecked cast somewhere else.

With a typed as va0, both calls take it directly. Every place that builds an ArrayListSerializer still needs a look, because any caller passing something other than a va0 will now fail to compile. The encoding itself does not change: indices, the ordering comment, and the closing calls to p and w stay as they are. A round-trip test should pin this down using an empty list and a list of several elements, checking that order and size survive.